Several dialogs each carry an identical copy of window-sizing code: 80% of the display width, wrap-content height, transparent background. Any future tweak would have to be repeated in every class. The dialogs should get this sizing from one shared place, and their look should not change.

Today ChangeLibNameDialog overrides onStart. It reads the display metrics from the activity's window manager, sets the dialog window to 80% of widthPixels with WRAP_CONTENT height, and makes the background transparent. BandDialog, MiniProgramDialog, TeacherPlayerDialog, CommonShowInfoDialog, MovePicsDialog and MoveKnowledgeDialog have the same override almost word for word. The BaseDialog javadoc even says each dialog sizes its own window in onStart, which explains why the code keeps getting copied.

All of these extend BaseDialog, so I'll put the onStart override there and delete the per-class copies, along with their now-unused Dialog, DisplayMetrics and ViewGroup imports. MoveKnowledgeDialog still uses View, so that import stays. A subclass can still override onStart when it needs a different size, and I'll reword the javadoc to say that. The null check on getDialog() stays.

Other BaseDialog subclasses that never had this override will now also get the 80% width. Each of them still needs a look to confirm that is fine. A test should check that each dialog's window width is 80% of the screen width, its height wraps content, and its background is transparent.